The search results list misbehaves when a search returns both teams (favorites folders) and websites. The list shows one row per item, and every row repeats the same team block. The team entries appear with no data, there is no header or "查看更多收藏夹" footer, and the websites never appear. Separately, scrolling a list of only teams or only websites shows blank or wrong rows, and a team already marked "已关注" can still react to taps after its row is recycled. The mixed case should show a single block holding every team and then every website, and recycled rows should always show the right item.

Right now getCount returns team_list.size()+website_list.size() when both lists are non-empty. getItemViewType probably returns TYPE_3 for every position in that case, so the list asks for that many TYPE_3 rows. Each one inflates the same block. In that branch, setView() runs, the title is set, and one sousuoadapter_item_layout view per team is added to ll_team. Those team views are never bound, so their fields stay at layout defaults. head_view, foot_view and website_view are never attached, and no website row is built anywhere. That accounts for the repeated, empty, website-less block.

Since one TYPE_3 row represents everything, getCount should return 1 in the both-non-empty case. The other cases stay as they are: 1 for the TYPE_0 "create new" view when both lists are empty, otherwise the size of the non-empty list. Inside the TYPE_3 build I add head_view to ll_team before the teams and foot_view after them. For each team I make a ViewHolder2 from the inflated view and run beanDataType2 with the loop index. Then I add website_view to layout, and for each website I inflate lv_home_item_layout, make a ViewHolder1 and run beanDataType1 with its index. Both bind methods index their list by the number they get, so passing the loop index works unchanged. Their doc comments need updating to say the index is either the row or the item's position inside the TYPE_3 block.

I could flatten the mixed case into separate TYPE_1 and TYPE_2 rows plus header and footer rows. That would need new view types and offset arithmetic in both bind methods. The block with its "相关收藏夹" title and "查看更多收藏夹" footer is built as one container, so I keep it as one row. I also rebuild that row every time rather than recycling it, so the condition becomes convertView==null||type==TYPE_3. Reusing it would mean removing and re-adding children in ll_team and layout, and the comment already warns that the same view cannot be added twice. This relies on setView() producing fresh head_view, foot_view, website_view and containers on each call. That still needs a look, because re-adding a view that already has a parent will throw. With this condition the TYPE_3 case in the recycle branch, which casts the tag to ViewHolder1, is never reached.

The recycle path is also broken for the single-list cases. The TYPE_1 and TYPE_2 builds never call setTag, so getTag on a recycled view returns null. Even with a tag, the recycle branch only fetches the holder and never rebinds, so a scrolled-in row keeps the previous item's data. I set the tag when inflating and call beanDataType1 or beanDataType2 in the recycle branch.

Rebinding exposes one more problem. In beanDataType2, the followed branch sets the "已关注" text and the guanzhu_shape_down background but leaves whatever click listener the view had. A recycled view that last showed an unfollowed team would stay clickable, so I clear the listener there.

Tests should check getCount for all four empty/non-empty combinations, 1, n, m and 1. They should check that the single mixed row contains the header, every team in order, the footer, then every website in order, each with its own data. For the single-list cases, binding a recycled convertView to a different position must show that position's data. A followed team's button must do nothing when tapped, even on a view that previously showed an unfollowed team.